In GameFirebaseMessagingService, onNewToken names its token parameter `s`. The name does not say what the value is, and it is passed to both the AppsFlyer uninstall-token update and the FCM token save. Give it a descriptive name without changing behavior, in line with the naming cleanup elsewhere in the SDK.

Right now onNewToken(String s) hands `s` to AppsFlyerLib's updateServerUninstallToken and to the token logic's saveFcmToken, in that order, and then calls uploadPushToken with only the application context. The comment above these calls already says "the new token", so I am renaming the parameter to `token` so the code and the comment match. This is a pure rename. The override signature stays the same because Java matches overrides by type, not by parameter name. I am not reordering anything: the comment notes that the save has to happen before uploadPushToken, which reads the stored token.

Nothing outside this method refers to the parameter, so no other code needs to change. The other renames in this cleanup, such as reslutActivityList's list and CameraManager's mRequireWidth, are independent. No new test is needed. A test that checks the save happens before the upload would still apply unchanged.